The cell value-type enum and related formula constants sit in several overlapping holder classes. Call sites reach the same values through different paths, so the formula code is hard to follow and keep consistent. Every caller should use one agreed home for each constant group.

In ArrayNode, determineValueType returns and assigns CellConstants.CellType. It starts from _ct_invalid, asks the found cell for its type via getValueType, and falls back to _ct_error_value when findCell returns nothing. Other formula classes reach the cell-type values through CellConstants or CellEnums, and error codes and function groups through SpreadsheetConstants or FormulaEnums. The same values end up scattered across several holders. The plan is to make SpreadsheetStyles the single home for CellType and NumberFormatCategory, and FormulaConstants the home for error codes, function groups and ids. I am not adding aliases or forwarding types, because two live names are exactly what causes the confusion.

For ArrayNode this is only a rename of the return type and the constants. The behaviour stays the same: an empty address still gives an error-value type, not the invalid default. determineValueType is an override, so its declared return type must match the parent's updated signature. Every subclass and caller also has to move together, or compilation breaks. DataType and FunctionName imports probably stay where they are for now, which still needs a look. A test should check that a missing cell yields _ct_error_value and a present cell passes its own type through.